The multiview panel's composable body and its callbacks are typed with the project's own interfaces, and those names mislead. The body is declared as a suspending two-argument function even though it runs as an ordinary composable, and every no-argument click callback is a separate click-handler type. I want the panel and its callbacks, including the picker-dismiss callback passed to the constructor, to use the standard Kotlin function interfaces that Compose expects. That makes the code honest about what it is and lets it pass callbacks straight to Compose and to shared components without adapters. Rendering, remember keys and the order of composition must not change.

Right now MultiviewPanel declares itself as a SuspendFunction2, and it types every zero-argument action as ClickHandler. That covers the dismiss, slot-click and numbered slot actions, the layout and close actions, the picker's back action, and the onPickerDismiss field and constructor parameter. Two-argument callbacks such as the picker's category selection, PIN verification and visible-range references are cast to SuspendFunction2 as well. None of these is a suspending call. The panel is a composable body that Compose invokes synchronously with a composer and a changed flag, so the suspend label is wrong. ClickHandler is just a private name for a no-argument callback.

The fix is to move to the Kotlin function interfaces. The panel implements Function2, no-argument actions become Function0, and the two-argument picker callbacks become Function2. I am not adding adapter wrappers at the boundaries, which is the other route the code suggests. An adapter would create a new object on each recomposition unless I also remembered it, and that would add slots to a composition whose comments insist that the remembered values are read in a fixed order. Changing the declared types and the casts keeps every remember call exactly where it is and only changes what the stored object is treated as. ValueCallback, AnalyticsTracker and ReflectedFunction stay as they are. Only the types that stand for plain function arities change.

The main risk is at runtime, not at compile time. Every remembered value is an Object that gets cast after composer.rememberedValue(). StateSetterAction, the slot action objects, the clear action passed to UiHelpers.sideEffect, and the reflected references behind selectCategoryRef, backToCategoriesRef, verifyPinRef and visibleRangeRef all have to implement the new interfaces. If one of them still implements only the old type, the cast fails with a ClassCastException the first time that branch runs. The dismissed-selection branch and the picker branch are conditional, so a failure there can stay hidden until someone opens the picker. I still need to check each of those classes.

Other code has to change with this. MultiviewComponents.slotOverlay, UiHelpers.sideEffect and ReplaceDialog.show must accept Function0 and Function2 in the same parameter positions. Whoever constructs MultiviewPanel must now pass a Function0 for onPickerDismiss. The file also needs imports for Function0 and Function2 and for the Compose Modifier, CompositionLocalMap and MutableState types it refers to. The sibling composable bodies, such as the library screen content and the pointer-input lambda, are probably moving the same way, so the shared callees only need one signature.

Nothing about keying changes. The same changed and changedInstance checks guard each action. The pick action is still keyed on the mode ordinal, the viewModel instance and onPickerDismiss. The slot action still also depends on onSlotAction. The argument order to slotOverlay stays as its comment describes: dismiss, 4, slot click, 5, then 0 to 3. I must not reorder those arguments while retyping them, because all of them now share one type and the compiler would not catch a swap.

For tests, I want one that builds the panel with a Function0 dismiss callback, composes it, and drives each branch: a selected slot with a channel, a selection pointing at a missing slot, the layout sheet, the picker in ADD and another mode, save scene and scenes. That proves no cast fails. A click test should check that each overlay action reaches the intended viewModel call, so a swapped argument would fail. A recomposition check should confirm the remembered actions are reused when viewModel and slotIndex are unchanged.